In the "my seek help" list, a row for a user with no avatar URL sometimes shows a stranger's avatar. It appears after scrolling, because a recycled row keeps the previous user's picture. Rows without an avatar should show the default circle icon so no one appears with another person's face.

In MySeekHelpAdapter, the view-binding code reads userBean.getAvatarUrl(). If the URL is non-empty, it asks Picasso to load it into viewHolder.helpIconIv. If the URL is empty it does nothing. Because the list recycles rows through the view holder, helpIconIv still holds whatever bitmap the last bound row put there. The existing comment already admits this. There is a second problem: a Picasso request started for the earlier row may still be running. It could finish after I set a placeholder and overwrite it.

So in the else branch I first call Picasso.with(context).cancelRequest on helpIconIv, then set the image to R.mipmap.icon_circle. That is probably the layout's default, which I still need to confirm in the item layout. I also update the comment. Loading a null URL through Picasso with a placeholder would also work, but explicitly cancelling and setting the image is clearer. A test should bind a row with an avatar, rebind the same view to a user with an empty URL, and assert that the default icon stays even after the earlier load completes.